The weight record screen's list wiring is hard to follow: it switches on pull-to-refresh and load-more, and hooks up their listener, by writing single-letter fields of the refresh layout. That is fragile and unclear. It should use the refresh library's normal, readable API, with the same user-visible behaviour: pull to reload page one, scroll to load the next page.

Right now the screen assigns `refreshLayout.B` and `refreshLayout.V` to true, `C` to false, and stores a `RequestSigner(this, 1)` in `W`. The comment says these turn on refresh and load-more and register one listener for both events. I can't tell from the names alone what `C` controls. Writing fields directly also skips whatever bookkeeping the setters do. I'll use `setEnableRefresh(true)`, `setEnableLoadMore(true)` and `setOnRefreshLoadMoreListener`, and stop assigning `C`. I still need to check that leaving `C` at its default doesn't change behaviour.

To pass `RequestSigner` to the setter, it has to implement `OnRefreshLoadMoreListener`. Kind 1 then calls `loadPage(true)` on refresh and `loadPage(false)` on load-more. The loading code gets the same treatment: `closeHeaderOrFooter`, `setList`, `addData`, `setEmptyView` and `loadMoreModule.loadMoreComplete()`. A test should show that pull-to-refresh replaces the list, and shows the empty view when page one has no rows. Load-more should append rows, complete the load, and stop once a page comes back shorter than `pageSize`.